The static setup in RandomHolder is hard to read. It uses a vague local name and compares the SDK level against a bare 34. Readers should see at a glance which Android release picks the thread-local provider and which picks the legacy one, and the behaviour must stay exactly as it is.

Today the static initializer reads SdkVersion.sdkInt into a local called num. If that value is non-null and below 34 it builds a ThreadLocalRandomProvider, and otherwise it builds a LegacyRandomProvider. A null value counts as a recent release, which the comment already says. The logic is fine. The problem is the name num and the unexplained literal 34. I want to rename the local to sdkInt and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the platform constant for API 34, so this needs an android.os.Build import.

I prefer the framework constant to a private named constant because it documents the release right where it is used. The constant is inlined at compile time, so the comparison stays strictly less-than at the same level. I keep the null check and its ordering. This is the same kind of readability cleanup as the related changes to Interval's parameter names and ThreadLocalRandomProvider's getRandom. A test should confirm that levels 33 and 34 land on opposite providers and that a null level still selects LegacyRandomProvider.